When an ActionPopup is shown to the left of its anchor, it lands in the wrong horizontal spot. If the popup's width differs from the anchor's, it overlaps the anchor or leaves a gap. The popup should sit flush against the anchor's left edge whatever its width, with or without the alpha variant.

Both showLeft and showLeftWithAlpha call showAsDropDown with an x offset of -anchor.getMeasuredWidth(). A drop-down is positioned from the anchor's left edge, so this moves the popup left by the anchor's width, not by its own. That only works when the two widths match. A popup wider than the anchor overlaps it, and a narrower one floats away from it. To end exactly at the anchor's left edge, the offset has to be the popup's own width, getWidth(). The vertical offset already uses the popup's getHeight() together with the anchor's height to center it, so using the popup's size horizontally follows the same pattern.

One edge case needs care: getWidth() returns whatever width was set on the PopupWindow. If that is WRAP_CONTENT (a negative constant) or was never set, the offset would be wrong. I'll probably need to check how the width is assigned elsewhere in the class. Both methods need the same fix. A test should check that, for a popup wider and one narrower than the anchor, the popup's right edge lines up with the anchor's left edge.